The anchor reader leaves an anchors file open whenever reading fails partway, because the handle is closed only when reading finishes normally. Repeated failures can leak file handles. The file should be closed however the read ends, with no change to what gets parsed.

AnchorReader opens a FileReader on path/anchors/pageId, wraps it in a BufferedReader, skips the first line, and collects component id strings into a Vector. The close call sits at the end of the try body. If readLine or the parsing throws, control jumps to the catch blocks and the reader is never closed. When the file is missing, the constructor throws, so nothing was opened and that path is fine.

I'll move the FileReader into a try-with-resources header and drop the explicit close. That is tidier than adding a finally block with a null check and its own nested try around close. The existing catch for FileNotFoundException stays attached and still handles a missing file, because a constructor failure in the resource header is caught the same way. Closing the FileReader should be enough, since the BufferedReader holds no other resource. A test should check that a missing file still goes through the FileNotFoundException handling, and that a normal file yields the same component ids as before.